The half-price-and-free subscribe screen no longer fits the shared subscription code the other subscribe screens are moving to. It still uses the old analytics, resource and product helpers, its own dedicated view model, and the old hook names of the subscribe base activity. Other screens in the same package now share the common non-compliant subscribe view model and the same base class. This screen should build and behave as before: the same event logging, the two-colour "free plan" text, product loading, finishing on a failed load, and hiding the loader on success.

Right now this activity extends BaseSubscribeActivity, typed on HalfPriceAndFreeActivityVM. It overrides titleResId, inflateView, initViews, loadProductList and onProductUpdated. It logs through EventReporter, reads colours through ResourceUtils, and takes its product list from viewModel.productTypeLiveData. Failures go out on failedLiveData through a setter whose name is unclear. The sibling screens in this package already use SubscribeNonCompliantViewModel and are being moved onto the same base class, and the base class's hooks, the analytics object and the resource helper are being renamed. Until this file follows them, it stops compiling against the shared code.

I don't think the screen needs its own view model any more. The shared one already exposes what this screen observes. Product ids become productIds, the failure signal becomes errorState, and successLiveData stays as it is. Sharing the type also lets the screen use the same queryProducts path as the others, instead of the old showProductIds call. I'd rather not keep a thin subclass or a set of aliases, because that would leave two names for one thing in the subscribe flow.

Most of the work is a one-for-one rename that keeps behaviour unchanged. titleResId becomes getContentLayoutRes and still returns 0. inflateView becomes createContentView and still inflates LayoutHalfFreeSubscribeActivityBinding. initViews becomes initView with the same body: an event is logged only when event_label_key is present and not empty. The two ForegroundColorSpans keep their ranges, 0 to 18 and 18 to 29, on "We also offer you a FREE PLAN". Only the colour lookup moves to ResUtils. EventReporter calls become Analytics calls with the same arguments. The empty override for the product hook is renamed to onProductSelected and now takes Product, not SubscribeProduct, so it has to match the base signature exactly.

One change is more than a rename. The check that decides whether a SKU updates its product currently calls Logger.productType. Type resolution belongs with billing, so it should call BillingHelper.productType, keeping the same non-null test. The value passed into it comes from a SkuDetails accessor with an unclear name, and I leave that call as it is. The failure and success writes should use plain postValue on errorState and successLiveData. That keeps them safe if the SKU callback arrives off the main thread.

The edge cases stay as they are. A null or empty SKU list logs "get all product error" under "all", posts true to errorState and returns early. The observer on errorState then finishes the activity. If SKUs exist but no product type resolves, nothing is updated. Success still depends only on the product list being non-empty, and an empty product list posts to errorState instead. observeViewModel keeps the same three wiring points under the new names. Product ids trigger loadProducts, errors finish the screen, and success hides the loading indicator.

The other subscribe activities are being moved the same way, and I still need to check that BaseSubscribeActivity really declares getContentLayoutRes, createContentView, initView, loadProducts, queryProducts and onProductSelected with these signatures. I also need to check that SubscribeNonCompliantViewModel has productIds, errorState and successLiveData with matching types, and that HalfPriceAndFreeActivityVM can be deleted once nothing else uses it. A test should cover four cases. An empty or null SKU result puts true on errorState and finishes the activity. A non-empty product list posts to successLiveData. An emission on productIds leads to a product query. An empty event label logs nothing.